The Unsplash page binding no longer builds against the app's current code. It still refers to the old resource package, to data-binding types and helpers with unclear short names instead of the androidx data-binding API, to a search view field the layout no longer has, and to presenter members (the query value and the photo search method) that were renamed. The page needs to compile and behave as before. Cancel, clear and retry should still work. Retry should repeat the last search, or reload the initial photos when there is no query. The search field's watcher must not pile up duplicates when bindings run again.

Right now the class is tied to helpers whose names are unclear: `b.k.d_2` as the binding component, `ViewDataBinding.a` to map the views, and `b.k.i.a_2.dataBinding` as the root tag key. `executeBindings` builds its own watcher from `b.k.h.b_2`. It swaps that watcher through `b.k.h.a_2.a`, removes the old one and adds the new one. The retry branch of the click handler reads `searchQuery.value` and calls `searchPhotos`. The view is referenced as `searchEditText`, and `R` comes from `app.base.main`. Each of these now points at something that has been renamed or moved, so the class stops compiling.

The fix is to express the same behaviour through the public androidx data-binding API. The constructors take `androidx.databinding.DataBindingComponent` and map views with `ViewDataBinding.mapBindings`. That call needs a null for the includes argument, and the slot count of 13 and `sViewsWithIds` stay the same. The root is tagged with `setRootTag(root)` instead of a hand-written `setTag` with a key. `R` comes from `com.norvero.texta`. The sibling binding classes (gallery, image item, main screen, stickers, store) get the same constructor and root-tag treatment, so this class should match them.

For the text watcher, I could keep the manual swap: build a watcher, track it on the view, remove the old one and add the new one. But `TextViewBindingAdapter.setTextWatcher` already does that tracking and swapping, and it keeps the "no duplicate watchers on rebind" guarantee. Calling it with only the after-text-changed listener set, and null for the others, is shorter and less likely to drift. It also removes the need for the `TextWatcher` and `TextView` imports.

The field `mTextWatcherListener` therefore becomes a `TextViewBindingAdapter.AfterTextChanged`. It is still built as `new ItemClickBinding(this, 3)`, so `ItemClickBinding` probably needs to implement that interface and forward to the binding by source id. That means this class has to provide an `onAfterTextChanged(int, Editable)` callback, which is why `Editable` gets imported. What it should do is a real question. The presenter has no member that holds typed text, and a search starts on Enter through the key listener. So the callback for source id 3 stays empty for now. I'll note that in a comment rather than invent a presenter member, and I still need to check how `ItemClickBinding` dispatches.

The retry branch keeps its logic. If the query is not empty it calls `search(searchState.query)`, otherwise `loadInitialPhotos()`. The wording changes from "entered query" to "last query", because with no live text binding the stored query is the last submitted search. One edge case carries over. `isEmpty` is called directly on `searchState.query`, so a null query would throw. The presenter has to keep that field non-null, and I still need to check that it does, including before the first search. The null check on `mViewModel` stays in place. The cancel and clear branches and the callbacks wired to the buttons look unchanged.

A test should inflate the layout and confirm the binding can be fetched back from the root view, which pins down the root tag. It should run bindings twice and check that the search field has exactly one watcher from this binding. It should click retry with an empty query and verify `loadInitialPhotos` is called. With a non-empty query it should verify `search` gets that exact string. It should also check that typing in the field does not start a search on its own.